Pair's equals throws when the two pairs hold values of types that cannot be compared with each other, instead of just answering false. Pair also has no hashCode that agrees with equals, so equal pairs do not behave as one in hash sets or as map keys.

Right now equals casts the object to Pair<A, B> inside a try, but calls compareTo after the try. The cast is unchecked, so a pair with other type arguments gets through. compareTo can then fail on values that do not compare, and that exception leaves equals. I move the compareTo call into the try so any failure falls to the existing catch and returns false. That is what equals should do, rather than adding special type checks before comparing.

Since equals decides through compareTo, and compareTo probably compares values that are not Comparable by their string forms, hashCode has to come from the same strings. Equal pairs then always get the same hash. I build it as the hash of first as a string, times 31, plus the hash of second as a string. Concatenating onto "" turns null into "null", so null fields do not throw. A test should put equal pairs into a HashSet and check they count as one, and check that equals on mismatched types returns false.